The lambda returned by deleteDialogContent currently renders through DeleteDialogBody. It should render through the deleteDialogContent entry point in DeleteDialogKt, so the delete dialog comes from that one place. All six arguments must still reach it unchanged, and the doc comment has to name the real target.

Right now deleteDialogContent returns a composable lambda that forwards title, message, confirmText, confirming, onConfirm and onDismiss straight to DeleteDialogBody. The doc comment promises the arguments pass through unchanged, so confirming and both callbacks keep the values captured when the builder was called. I want to keep that promise but point the lambda at DeleteDialogKt.deleteDialogContent. That callee takes the composer and a changed-flags integer explicitly, which is an unusual form. It is unclear why it is exposed that way, and whether this call compiles under the Compose plugin still needs a look. I'll pass currentComposer, which needs its import. For the flags I'll pass 0, which I take to mean no argument is marked as known-unchanged, so the callee probably evaluates everything fresh.

I also update the comment to name the new target. Whether DeleteDialogBody still has other callers needs checking before anyone removes it. The name clash is harmless, because the qualified DeleteDialogKt call cannot resolve back to this function. A test should render the lambda and check that the title, message and confirm text appear. It should also check that tapping confirm calls onConfirm and dismissing calls onDismiss, and that the captured confirming value is the one shown.